When the commodity share screen loads share info that has no item text, the user still sees the generated share text, but we have no check that "edit template" still works in that case. Tapping it should open the template editor with the current text carried over, so the user's edit starts from what is on screen.

The share screen builds its text from backend share info. The existing tests use a response whose text contains "到手价199元". The "cps2-noshareinfo" backend variant is different: the item text is missing, and the screen still shows a line like "【使用本应用再省】¥12.50". Probably the tv_edit_templet click handler reads the item text when it packs the intent for ShareEditTempletActivity. If that field is null, the handler may crash, skip the launch, or send empty extras. I still need to check the handler to know which.

The test pins the behaviour down at the user level. It selects that backend, opens the activity, and waits until the rendered text contains the savings line. It then clicks edit and takes the next started intent with JobSupport.nextStarted. It asserts two things: the intent targets ShareEditTempletActivity, and its extras contain the same savings string. Asserting on the extras text rather than on specific keys keeps the test independent of how the data is packed. It still proves the displayed content reaches the editor.